The callback interface `ValueCallback2` has a meaningless name that says nothing about its purpose, so readers of `ContextAsyncTask` and its callers cannot tell what kind of callback it is. It should carry a descriptive name tied to its app-management role, with every use updated consistently.

`ContextAsyncTask` holds a `ValueCallback2<Result>` field, takes one in its constructor and swaps it in `setCallback`. `ValueCallback2` is an empty interface extending `AsyncValueCallback<T>`. The "2" suffix is unclear and hides intent. Its users are things like `AppManager.isAddedAsync`, `setTopWithCallback`, `PluginInfoManager.addPlugin` and `CardInfoCache.getCard`, so naming it `AppManagerCallback` reflects how it is used. I am renaming the interface rather than collapsing it into `AsyncValueCallback`. Some callers import both, and replacing it with the parent type would widen what the fields and parameters accept.

This is a pure rename with no change in behavior. The field, the constructor and `setCallback` in this class just switch type. The interface file moves to the new name, and every import, anonymous class and signature that references it has to follow. That includes `SceneFragment`, `UnsubscribeCallback`, `PluginInfoManager` and probably others not yet updated. A successful compile across the whole project is the real test. Any reflection or string-based reference to the old name still needs a look.